The Robolectric test for the pay web page, like many other screen tests, leaves the activities it opens still alive when each test ends. Their leftover state can leak into later tests and make the suite order-dependent. Every test should start with no screens open.

YXWPayJspActivityTest runs under RobolectricTestRunner and keeps a MockWebServer and a YXWPayJspActivity field named page. Nothing in the class closes the screens a test opens, so they probably outlive the test, along with their callbacks and any requests still pending. The same gap exists in PreviewActivityTest, UpdateCheckerTest, TaskLauncherTest, Add2ClassTest and many more, so I want one fix that every test class can share.

Adding an @After to each class would copy the same teardown into fourteen files, and it would be easy to forget in the next one. I'd rather write a single JUnit rule, CloseScreens in com.fenvolio.im, and declare it as a public final @Rule field in each test class. That takes two imports and a field per class, with no other change to the tests. Some tests already drive their own lifecycle: Add2ClassTest holds an ActivityController, and TaskLauncherTest starts other screens indirectly. So closing a screen that a test has already finished must do no harm. A check should confirm that after a test, no activity it launched is still open, and that the existing assertions behave as they did before.